Code that reads dependencies from AnalyticsComponent2 asks for them by descriptive names such as sessionState, queueController, pixelDao, dispatchers or logger. The component only holds these objects in positional fields like serviceLazy1, providedLazy8 or telemetryConfiguration, so those reads have nothing to resolve to. The component should expose each dependency under the name its readers use and return the same instance it already holds internally. That way the session, queue, pixel, impression and identity code can get what it needs without new objects being built or the existing wiring changing.

The constructor of AnalyticsComponent2 stores every dependency in a field named after where it sits in the wiring. There are serviceLazy1 through serviceLazy29, providedLazy8 through providedLazy18, and a few descriptive fields such as deviceIdRepository, flagSwitchedSource, switchingPixelSource, nullableState, telemetryReporter, advertisingIdStore, advertisingIdsCollector, configuration and analyticsLogger. Some readable aliases already exist. coroutineScope points at scope, and both impressionDispatcher and dispatcher point at serviceLazy21. Everything else can only be reached through its positional name, while the consumers look it up under its role name.

The fix that fits the existing pattern is to add public final fields that reference the same objects, next to the aliases that are already there. I'll assign each one in the constructor right after the dispatcher alias, so it is set once the backing field is populated. I could rename the positional fields instead, but other code probably still reads serviceLazyN and providedLazyN, so renaming risks breaking those callers. A second copy of a Lazy would be worse, because it would give the consumers different instances than the rest of the graph sees. A plain alias keeps exactly one instance per dependency.

The mapping needs care. It follows the provider indices. 0 is PixelEventSender, 1 is SessionState, 3 through 20 run from EventEnricher2 to the Listener repository, 22 is ImpressionTracker, 23 is VerificationPixelsProcessor, and 24 is the network observer. serviceLazy29 is the single-lane IO dispatcher, which the readers call eventDispatcher. From the DependencyProvider side I need 8, 9, 13, 17 and 18, which readers call productTrackerState, trackerEventQueue, deduplicator, timeProvider and sessionStorage. Index 21 already has its aliases. Index 2 gets no alias here, which I should confirm nothing reads under a role name. Several names don't match the class behind them. LocationProvider is read as productTrackerMarker, the BatchRemoteDataSource as eventRemoteDataSource, the AnalyticsNoOpKind clock as timeProvider, and SwitchingPixelDataSource as localEventQueue. I'll write the actual type into each field's doc comment so the mismatch is visible.

One assignment needs checking before I rely on it. Service 0, PixelEventSender, lives in the field called telemetryConfiguration rather than a serviceLazy0. I should confirm that this field really holds provider 0 and not some configuration object, or pixelEventSender will quietly hand out the wrong thing. The types also differ. Almost every alias is a Lazy, because the readers resolve it themselves. The logger is the exception: it is typed AnalyticsLogger and assigned straight from analyticsLogger, since readers use it directly and it is not deferred.

Since every new field is final and assigned from a field that is already set, the static block and moduleVersion stay as they are. The order of work in the constructor also stays the same. Besides this class, the callers need a look to make sure the names they use match these exactly. The dispatchers alias comes from configuration, which is meant to be resolved before any dispatcher is used. If a reader touches dispatchers early, I should make sure configuration is assigned before that point in construction.

A test should build the component and check, for each alias, that it is the same instance as its backing field. Examples are sessionState and serviceLazy1, eventDispatcher and serviceLazy29, timeProvider and providedLazy17, and logger and analyticsLogger. A check by reference rather than equality is what shows that nothing got duplicated. The test should pin pixelEventSender to whatever provider 0 actually is. It should also confirm that resolving one of the Lazy aliases yields the same object as resolving its positional field.